When creating the customer-service account fails, the user gets no feedback: the failure goes unnoticed and the only log entry is a meaningless tag and message. The user should see a clear "service unavailable, try again later" notice, and the log should record the error code and message. Separately, generated account names should come out the same on every device locale.

Right now the `onError(int code, String error)` callback for account creation only calls `Log.e("eee", "s")`. That logs neither the code nor the message, and the user sees nothing, so from their side the customer-service entry just appears to hang. I want a log line under a meaningful tag such as "KefuConfig" that includes `code` and `error`. I also want to show a toast through `activity.showToastMsg`. This callback probably fires on a network thread, so the toast has to be posted with `activity.getActivity().runOnUiThread`. I should check that `getActivity()` cannot be null at that point, for example if the user has already left the screen.

Separately, the account generator ends with `toLowerCase(Locale.getDefault())`. Under a Turkish locale, "I" lowercases to a dotless ı, and the result would no longer be plain lowercase letters and digits as the comment promises. Switching to `Locale.ROOT` makes it deterministic. A test should feed uppercase input under a Turkish default locale and assert the output contains only a–z and 0–9.